When the system recreates the building allocation screen, for example after a configuration change or process restoration, the floor picker sheet that was open comes back empty. It has lost both its floor list and its selection listener. The user sees a dead sheet, and tapping in it does nothing or may crash. The same issue affects similar pickers on the schedule and cleaning allocation screens. After recreation, the stale floor sheet should no longer be shown, so the user never faces a picker with no data. A regression test should guard this.

The floor sheet, BuildingFloorDialog, is a DialogFragment opened from BuildingAllocateActivity when the general manager taps "编辑". Its floors and its callback are probably handed to it in memory by the screen rather than through arguments. When the FragmentManager restores the fragment after recreation, those fields are null. The restored sheet is therefore shown with nothing behind it.

I could make the dialog carry its floors in a Bundle and have the activity reattach the listener. The floor list is built from screen state that may itself need reloading, though, and reattaching callbacks across recreation is fiddly. The simpler and more robust rule is that a restored sheet detecting missing data dismisses itself. The neighbouring tests for the department, date and shift sheets follow the same pattern. For those screens, the host sometimes re-shows a fresh sheet from data it still holds. That is why their assertions expect one instance for the department and shift sheets and zero for the date sheet. For the floor sheet I expect none afterward. The dismissal must not crash if state was already saved, and it must leave normal first-time opening untouched.

The test signs in as the manager and routes to the screen. It then builds the activity through an ActivityController from the next started intent so it can call recreate. It taps "编辑" and asserts that a BuildingFloorDialog is among the fragments. After recreating and waiting idle, it asserts that no BuildingFloorDialog remains in the new activity's supportFragmentManager.